The camera screen only configures the first camera it opens. When a camera is opened again, for example after a recording error, it runs without the preferred focus mode or picture size. Picking the widest preview size as the picture size can also make the camera refuse the whole settings call on devices that cannot shoot at that size. When recording fails, either through the recorder's error callback or because stopping throws, the recorder is left alive and the camera stays with it. Later recordings can then fail. Every opened camera should be set up properly, and a failed recorder should always let go of the camera.

Today `initCameraParametrs` does all its work inside the branch that runs while `cameraSize` is null. That branch picks the widest supported preview size, sets the focus mode (continuous video, else auto, else the camera's own mode), sets the picture size to that preview size, and calls `setParameters`. Once `cameraSize` is set, later calls return without touching the camera. The field comment says so. This is fine for the first `Camera` object. It is wrong for any camera opened later in the same activity, such as the one `openCameraRecord` brings up after an error. That camera has fresh default parameters, and nobody applies focus or picture size to it.

I want to keep choosing the size only once, because the preview layout probably depends on it staying stable. Only the selection loop should stay under the null check. The focus-mode choice, the picture size and `setParameters` move after it and run on every call. I considered clearing `cameraSize` whenever a camera closes so that the whole block reruns. That would re-pick the size and could change what the UI already sized itself to, so I'd rather reapply the stored size. I'll update both doc comments to describe the new behaviour.

The picture size needs a guard. A preview size is not guaranteed to be in `getSupportedPictureSizes()`, and `setParameters` throws if handed an unsupported picture size. That throw also discards the focus mode set on the same object. So I'll call `setPictureSize` only when the supported list contains `cameraSize`, and otherwise leave the camera's default picture size. `contains` relies on `Camera.Size.equals`, which I believe compares width and height, so a size taken from an earlier camera instance should still match. That is worth checking. `getSupportedFocusModes()` is used without a null check, as it was before. I'm leaving that as it is.

On the recorder side, `errorListener.onError` clears `mediaPath`, shows the failure prompt and calls `openCameraRecord()`, but never releases the recorder. I'll call `releaseMediaRecorder()` first, so the failed recorder gives up its resources before the camera record screen is set up again. I still need to confirm that `releaseMediaRecorder` tolerates being called when the recorder is already gone.

The stop path's catch block only prints the exception and shows `camera_prompt_error`. After a failed stop, `mediaRecorder` stays non-null and the camera stays unlocked under it. In the catch block I'll release the recorder, null the field, and call `camera.lock()` if there is a camera, so the activity can use the camera again. I'll keep the null checks, because the exception could come from a point where either object is already gone. `PttAudioManager` gets the same treatment for its own failed stop, which keeps the two recorders consistent.

A test should check these cases. A second camera opened in the same activity gets the preferred focus mode and, when supported, the stored picture size. The size is not re-picked. A camera whose picture sizes exclude the chosen preview size still gets `setParameters` applied without throwing, and keeps its focus mode. `onError` leaves no live recorder behind. A stop that throws leaves `mediaRecorder` null and the camera locked again.